The measure tests that answer the heart-rate sensor permission prompt repeat the same block of reflection and intent plumbing in each test: they look up the hidden permission-request extras, take the started request, fake the system's reply and let the looper settle. Only the denial test checks that the request actually asks for BODY_SENSORS; the grant test skips that check. Every test that answers the prompt should do it the same way, verify that the request is for BODY_SENSORS, and read as a plain statement of the user's answer. That keeps new permission tests short and consistent.

Today two tests in MeasureTest answer the permission prompt inline after tapping the measure fragment. Each one reads EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS from PackageManager through ReflectionHelpers. Each takes the intent from getNextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent carrying BODY_SENSORS plus either PERMISSION_DENIED or PERMISSION_GRANTED, then calls settle(). The denial test asserts that the first requested name is BODY_SENSORS. The grant test does not, so it would still pass if the app asked for some other permission first. The real problem is this duplication and the uneven assertion.

I'll pull this into one private helper that takes the activity and the int answer. It fetches both extra keys, takes the next started-for-result intent, asserts that BODY_SENSORS is the first requested name, delivers the answer and settles. Both tests then make a single call with their answer constant. The assertion is worth keeping in one shared place, because that way every answered prompt also checks what was asked. I'm not aiming for a broader utility spanning the test classes. The other test classes are moving their singleton reset into a shared AppRun.resetStandIns(), but the permission handshake is only used here, so a private method on MeasureTest is enough for now.

Order matters in the grant test. The shadow application has to grant BODY_SENSORS before the result is delivered, because the app probably rechecks the real permission state when the result arrives. So grantPermissions stays between tap(measure) and the helper call. Since the helper reads the next started activity itself, the tap has to come before it. That is already true in both tests. If a test ever taps twice, getNextStartedActivityForResult would return the earlier request, so callers should answer each prompt in turn.

Nothing else in this file has to change beyond the two call sites. The imports the helper uses (ReflectionHelpers, Intent, Activity, Manifest, PackageManager) are still needed. What the tests pin down stays the same: a denial leads to the "Error when accessing heart rate sensor" dialog, and a grant leads to the dialog titled start_dialog_title. The grant path now also checks that the request names BODY_SENSORS.